The speed seek bar listener's progress callback uses opaque parameter names, `i` and `z`, so it is hard to tell that one is the bar's progress and the other marks a user-initiated change. Readers should be able to see that at a glance, with no change in behaviour.

Today `onProgressChanged(SeekBar, int i, boolean z)` checks `z`. Only then does it turn `i` into a delay through `MainActivity.seekProgressToDelayValue`, store it with `setUserSetDelayMs`, and set the speed delay label to the stored value followed by "ms". The comment already says that only user changes count. But `z` and `i` force a reader to recall the `SeekBar.OnSeekBarChangeListener` signature to confirm that comment. Renaming them to `progress` and `fromUser`, the names the platform uses, makes the guard explain itself. I could add another comment instead, but the same kind of cleanup is going into `BleScanCallback` (`errorCode`), `TouchListenerAdapter`, `DeviceTask` and `TemplateListAdapter`, so plain renames keep things consistent.

This is a pure rename of local parameters, and no callers depend on parameter names. The condition, the conversion call and the label text stay exactly as they are. A test, if one is wanted, should pin down that a programmatic progress change leaves the stored delay and the label untouched. It should also check that a user change stores the converted delay and shows it with the "ms" suffix.